The floating video player service works, but its code is hard to read and maintain. It has misspelled names such as `statsusBarHeight` and a `visibile` parameter, and raw magic values for "time unset" and notification priority. Variables are misleadingly named: a scale factor called `width`, a touch flag called `touchConflict`, `intent1`. It also carries leftover dead statements, an empty nested `if`, and redundant view casts. I want the service cleaned up so that names and constants say what they mean, without changing how the floating player behaves. That keeps later fixes to resizing, touch handling and notifications from being misread.

The service builds the floating window, resizes it on the fullscreen icon, hands the position back to the activity, and posts a foreground notification. Behaviourally I want none of that to move. What bothers me is how much of the class misleads a reader. When the current window can't be seeked, `seekPosition` gets the literal -9223372036854775807L. That is the value ExoPlayer exposes as `C.TIME_UNSET`, so I'll import `C` and use the named constant. The numeric value stays the same, and anything comparing against `C.TIME_UNSET` elsewhere keeps working. In the same spirit, `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, which is the constant with that value.

In the enlarge branch, the local `double width = 1.5` is a scale factor, not a width. Expressions like `normalWidth * width` read like a bug even though they aren't. I'll rename it `scale` everywhere in that branch: the window params, the web view, the player layout, the hide frame, the player view and the top button container. The comment about savedWidth and savedHeight reading the field after the try block stays true because I'm not touching the local `params` shadowing. I'm only renaming the factor.

The misspellings are next. `statsusBarHeight` becomes `statusBarHeight`. It's a public field, so I still need to search the project for outside readers before renaming. Within this class it is set in the window setup and used twice to compute `screenHeight`. The `visibile` parameter of `setControlsVisibility` is local, so renaming it to `visible` is free. `intent1` becomes `openIntent`, because it opens `ExoVideoPlayerActivity`. Its extras and the request code 0 with `FLAG_UPDATE_CURRENT` stay as they are, since changing those would change which pending intent gets replaced.

`touchConflict` is the worst name. The array actually holds "this touch is still a tap": it is set true on ACTION_DOWN, cleared once movement passes the touch slop, and read on ACTION_UP to toggle controls. I'll call it `tapPending`, both where the service creates it and in `PlayerTouchListener`'s field, constructor and javadoc. That keeps the pair consistent. A separate rename could have touched only the listener, but then the service would still pass something called `touchConflict`, and that is exactly the confusion I want gone.

Then the dead code. There's a `message` string built in the pause/resume catch block and another in `closeFloatingPlayer`, and neither is ever used. A bare `hideView.getVisibility()` discards its result. `error.toString()` in `onPlayerError` discards its result too. There's also an `if (view.getId() == R.id.iv_close) {}` nested inside the branch that already checked that id. All of these go. The catch parameter becomes `ignored` so it's honest about swallowing the exception. I'm leaving the swallowing itself alone here. The `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)` and `(TextView)` casts on `findViewById` are redundant with the generic signature, and the field types already fix the inferred type. I'll check that each target field is declared with the matching view type, so inference doesn't silently widen anything.

There's no logic change to test. A quick check should confirm that tapping the floating window still toggles controls while dragging past slop does not. Enlarging should still take a window at `normalWidth` to 1.5 times its size. The notification should still open the activity with the floating extras. If unit coverage is feasible, I'd pin `seekPosition` to equal `C.TIME_UNSET` when the current window isn't seekable.